Loading the cart runs on the screen's thread, so the screen stalls while the cart is fetched. The cart should load in the background. A failed load, such as an expired login, must still show its "请先登录" dialog with a working retry button.

Right now `refreshCart` posts a `LoadCartTask` to the view's own `handler`, which belongs to the screen's thread. The fetch therefore blocks the UI. The existing comment says it is kept there because that thread shows the failure dialog. A plain background thread won't do, because the task probably builds its dialog on whatever thread runs it, and that needs a looper. So I'll create a `HandlerThread` lazily, keep a static `loader` handler on its looper, and post the task there. Every cart view shares this one looper and runs its loads in order.

This changes the timing in `CartTest`. The dialog now appears from another looper. It can be found before its content is built, and at that moment `getButton(AlertDialog.BUTTON_NEUTRAL)` may still return null. The test should wait until that button exists as well as the dialog before clicking it. That keeps the check on the retry path without a flaky null.